SecureFileStorage no longer compiles. It still refers to the old logger package and to extension helper names that the shared modules no longer offer. It should build against the current logging and extensions APIs. The key alias, package hash and cache file names must come out the same as before, so existing caches stay readable.

Right now this class imports app.logging.Logger and uses app.extensions.md5Hex and encodeBase64. It takes the key alias and packageHash from the package name through md5Hex, and toFileName builds "_" plus key.encodeBase64(10). The logger facade now lives in the logging package. The hashing and encoding extensions are probably exposed as md5 and toBase64 now, so these references break the build. I could add compatibility aliases under the old names, but other callers in the project are also moving to the new imports, so I'll follow the same path here.

The risk is behavioural rather than syntactic. The comment says the alias and hash are the same on every launch, and toFileName decides where cached values are found. If md5 or toBase64(10) differ from the old helpers in output format, casing or what the 10 means, existing files and keys would become unreachable. That still needs a look at their definitions. A test should pin down toFileName for a fixed key, including the empty key still giving a non-empty name, and the md5 output for a known package name.